When LilPumpkin drops its inventory on death, it gets the level by calling level() and casting it to ServerLevel. Yet dropEquipment already receives a ServerLevel. The inventory drop should use the level it is given, so the cast and the comment defending it are no longer needed, while drop behaviour stays exactly the same.

Right now dropEquipment(ServerLevel level) calls super.dropEquipment(level) and then the private dropInventory(). That helper walks the inventory slots. It empties each one with removeItemNoUpdate and skips stacks that are empty or carry PREVENT_EQUIPMENT_DROP. For everything else it calls spawnAtLocation((ServerLevel) level(), stack), and a comment explains why that cast is valid. The cast is redundant, because the caller already holds a typed ServerLevel. The cast also depends on an assumption that the type system could enforce instead.

I'll pass the level parameter down into dropInventory and use it directly. I prefer this to keeping the cast, because it matches how super.dropEquipment receives its level. The slot loop, the vanishing-curse check and the empty-stack skip all stay as they are. dropInventory is private, so it probably has no other callers, but I'll search for any before changing its signature. A test should pin down that a killed LilPumpkin still drops its ordinary stacks and does not drop stacks that carry PREVENT_EQUIPMENT_DROP.